Sending items straight to a target folder with cut should act as a plain move. Today it goes through the general clipboard cut path, and the cut-with-options route saves the clipboard the same way. Both should stop leaving clipboard side effects the user never asked for.

Today cutToFolder just forwards to cutWithFlags and passes false for one of its flags. That path probably treats a direct "put these in that folder" action like an ordinary clipboard cut. cutWithOptions calls saveClipboard with true as its first argument before it builds the PasteArgs for the target folder. My reading is that this first flag controls whether the cut becomes the user-visible clipboard state. That makes sense for a real Cut, but not for an operation that already knows its destination. I still need to check saveClipboard to confirm what that flag means.

My fix is to route cutToFolder through moveToFolder, which is meant for moves with a known target, rather than adding another flag to cutWithFlags. In cutWithOptions I flip the saveClipboard flag to false and leave the cut plural text, the cut flag and hasDirs alone. A test should check that after either call the pasted-items state does not offer these entries for a later paste, and that the files still arrive in the target. It should cover directory selections too.